The string helper `isEmptyOrNull2` has a name that gives no hint of how it differs from `isEmptyOrNull`. Readers of the date, charset, properties and validation code cannot tell what input is rejected without opening the helper. It should carry a descriptive name at every call site, with no change in behaviour. Local variable names that mislabel times as dates should also be fixed.

Many places guard input with `StringUtil.isEmptyOrNull2`. These include the test-date lookup and `convertFormat` in DateTimeUtil and DateUtil, both CharsetUtil variants, `PropertiesUtil.read`, the Identifier info accessors, the EAU validators and `KernpruefungEAUImpl.pruefe`. The PropertiesUtil comment has to explain outright that this "2" helper is different from `isEmptyOrNull`, which shows the name does not carry its meaning. I plan to rename it `isBlankOrNull` everywhere. Before that, I need to confirm in StringUtil that it really treats blank input as empty, so the new name is accurate. I will rename rather than wrap or deprecate. Keeping two names for one check would recreate the same confusion. The callers are all internal, though I still need to search for any outside users.

Comments that name the old helper must follow the rename: the ones in KernpruefungEAUImpl, CharsetUtil.forName and PropertiesUtil.read. While I am in DateTimeUtil, the `date1`/`date2` locals in the time comparison become `time1`/`time2`, because they hold `BaseTime` values. A few nearby redundant locals in DateUtil and PropertiesUtil can be inlined at the same time. Tests should show that callers behave exactly as before. For example, `convertFormat` should still return null for null, empty and whitespace-only input. The test-date lookup should still fall back to `BaseDateTime.now()` when the property is absent or empty.